BillShop no longer compiles because ShopCategory's companion type has been renamed to ShopCategoryCompanion, while BillShop still declares its local companion variables with the old type ShopCategory.Companion. The file needs to build again, with the same behaviour, against the renamed companion type.

In the BillShop constructor I declare a local shopCategoryCompanion typed as ShopCategory.Companion. I fetch it, call getClass() on it, and then resolve the category by scanning ShopCategory.values() against getDisplayBusinessCategoryCode(). In the null-category branch I declare a second local, fallbackCompanion, with the same type. The companion class in ShopCategory is now named ShopCategoryCompanion, but the static field that holds it is still called Companion. So the field reads are fine, and only the declared types of these two locals break the build.

I'll change only those two type names and leave ShopCategory.Companion as the value I read. Writing an extra holder or forcing another lookup path would change nothing that matters. The fallback local is never used, so keeping its type in step is enough. Other code that names ShopCategory.Companion as a type probably needs the same fix, and I should search for it. A test should check that category lookup from the display code is unchanged.